The content module still keeps photo models under etalon.sports.ru.content.model, and text helpers can only be reached through the ContentUtils object. The model classes should sit together in the app.model package, and the text helpers should be callable as plain functions. Behaviour must not change.

Right now NewsViewHolder imports PhotoModel from etalon.sports.ru.content.model. It builds its teaser by calling ContentUtils.appendDescription on a SpannableStringBuilder, passing false, the description and linkListener, and adds "read more" only for LeadType.SHORT. PhotoModel is getting a new home in app.model, next to BodyModel and ParagraphModel. ContentUtils is being broken up into top-level functions in the text package. So every user has to change its import, and every ContentUtils caller its call site too. I'm keeping the call the same: same builder, same false flag, same arguments. That way the teaser text and the link handling stay as they are.

I could leave a typealias or a forwarding ContentUtils object behind so callers don't have to change. But that keeps two names for the same thing. The callers I know of are the mappers, NewsContent, DescriptionHolder, BulletListHolder and ParagraphViewHolder, and I can update them all now. I still need to search the project for any other reference to the old package or to ContentUtils. A compile-level check is enough, plus a rendering test showing that the SHORT and FULL lead types still build the same text.